Only the home page test can pull a page to refresh today; the gesture helper is private to that test class. Other job tests need the same check. After a deposit recharge, the shop and store deposit record lists should show the new payment once pulled. After an order is cancelled, the recycle orders page's cancelled tab should list it once pulled. Any job test should be able to pull a page's refresh layout down through the window and let it finish refreshing, with the finger starting on the refresh layout itself, wherever that sits inside the page.

Right now the pull gesture is a private method in HomeJobsTest. It reads the page's location in the window, starts the finger 20 pixels below the page's top, moves it down in steps of 10 up to 300, and lifts it. Then it draws a frame. Robolectric's draw finishes the spinner's animation but never calls View.onAnimationEnd, so the refresh listener never hears about it. To cover that, the method finds the CircleImageView child of R.id.swipe_refresh_layout and calls onAnimationEnd on it by reflection, then idles. On the home page, the page's top and the refresh layout's top are probably the same place, so aiming at the page works there.

For the deposit record lists and the recycle order tabs, the view I pass in is a child fragment's view that sits under tabs. Its refresh layout may not be on screen, and may not sit at the page's own top. So the finger should aim at the refresh layout: find R.id.swipe_refresh_layout first, bring it into view with onScreen, and take its location and width. Measuring the page instead could put the touch on the tabs or somewhere outside the layout.

I'm moving the method into JobsBase, package-visible, and not copying it into WalletJobsTest and RecycleJobsTest. That keeps one copy of the reflection fix. JobsBase then needs the imports for SystemClock, MotionEvent, ViewGroup and R, and HomeJobsTest drops its now-unused imports. The method assumes the page has a swipe_refresh_layout. If it doesn't, findViewById returns null and the call fails straight away, which is acceptable in a test. The lookup by the CircleImageView class name is kept as it is. frame() already ends with idle(), and it stays as it is.

The tests should pin down what a user sees after pulling. After job 78's and job 79's recharges, the deposit records should contain "300.00" and "1000.00". After the cancellation, the orders page's cancelled tab should list exactly the "Bolt" order. The existing home page pull test should keep passing with the shared helper.